The interstitial activity's code is hard to read and out of step with the rest of the app. It refers to the analytics tracker, the Material dialog builder and its button callbacks through short names whose meaning is unclear. It also calls preference, adapter and fragment helpers by names the rest of the code no longer uses. I want it to use the same readable names as the surrounding code so it builds and can be maintained. Interstitial priority, the survey prompt and the Twitter-expired prompt must behave exactly as they do today.

Today `showNextInterstitial` reads toggle and launch counts from `LumiPreferences.get(this)` and a popup store from `PopupPreferences.get(this)`. It then walks an if/else chain: invite friends, Twitter-expired dialog, survey, share app, connect Facebook/Twitter, follow friends, share profile, and finally the pending profile survey. The first match wins, and the fragment branches push a `SwipeableItem` through `pushItemNext2`. The two dialog methods build `MaterialDialog`s through calls named `aN`, `aO`, `aP`, `aT`, `aQ`, `aS`, `aU`, `aR`, `i`, `dl`, `a` and `dn`. They take a tracker typed as `p` and override callbacks named `e`, `f` and `g`. Those names are unclear. The fragment helpers are called as `shouldShow` on every fragment.

The rest of the project has moved to descriptive names. `InviteFriendsInterstitialFragment` already calls `LumiPreferences.getInstance` and types its tracker as `Tracker`. `DialogChain` and `AllowContactUploadActivity` are being moved to `title`/`content`/`positiveText`/`negativeText` and `onPositive`/`onNegative` in the same pass. This activity has to follow, or it will no longer match the APIs it calls. So the work is a rename. I am not adding wrappers or aliases for the old names, because keeping both spellings alive would leave the confusion in place. Each call site moves to the name its neighbours use: `getInstance`, `pushItemNext`, `Tracker`, `show`. The fragment checks become `InviteFriendsInterstitialFragment.shouldShowInterstitial`, `ShareAppFragment.shouldShowShareApp`, `FollowFriendsInterstitialFragment.isFriendsPopupStage` and `ShareProfileFragment.shouldShowProfileShare`. `ConnectFacebookOrTwitterFragment.shouldShow` keeps its name. I still need to confirm each of those fragment methods exists with exactly that signature.

For the dialog builder, I map each old call the same way the other dialog files do. `aN` becomes title, `aO` content, `aP` positive text, `aT` negative text and `aR` neutral text. `aQ`, `aS` and `aU` become the positive, negative and neutral color resources. `i` becomes content taking a CharSequence, `a` becomes callback and `dn` becomes show. The callbacks `e`, `f` and `g` become `onPositive`, `onNegative` and `onNeutral`. `dl` is used only in the Twitter dialog; I read it as `alwaysCallInputCallback`, though that is the one mapping worth double-checking against the library. I keep the mapping strictly mechanical, including in the survey dialog. That dialog passes `dialog_survey_title` to content and `dialog_survey_content` to the positive button, which reads oddly. That wording deserves its own look rather than being quietly changed inside a rename.

The edge cases are about keeping behaviour. The if/else order must stay identical, and so must the item type codes 5, 11, 3, 4 and 10 passed to `SwipeableItem`, so at most one interstitial appears per call. `setSurveyShown(true)` must still run before the survey dialog is built. `markTwitterExpiredPopupShown` must still run before the Twitter dialog, so the one-day spacing counts from display. In the Twitter dialog, the callbacks must stay matched to their buttons after the rename. Positive starts the Twitter login. Neutral sets never-again and logs `TwitterExpiredPopupNeverAgain`. Negative logs `TwitterExpiredPopupLater`. The survey's positive callback must still call `super.onPositive` before launching the survey URL.

Beyond this activity, other callers of `pushItemNext2`, `LumiPreferences.get`, `PopupPreferences.get` and the old fragment `shouldShow` methods probably need the same treatment. I should search for them before building.

For tests, the main check is that the project compiles. Beyond that, a test should pin the interstitial priority order: when both invite-friends and share-app qualify, only item 5 is pushed. It should also check that the survey flag is set once the dialog is shown, whichever button is pressed. For the Twitter dialog, a test should confirm that the neutral button persists never-again and that the negative button does not.